The historical invoice import task accepts invoices that the tax device or authority has already voided whenever the ERP's own invoice rows still show them as normal, for example because the ERP is lagging behind. Both query channels (the RPA one and the LQ one) should judge an invoice by the authority's current state. A voided invoice should be refused with a clear failure reason, and valid invoices should still go through.

The status check for imported historical invoices probably reads the ERP-side invoice rows, so it trusts whatever those rows say. If an invoice is voided on the device and the ERP rows are then re-seeded as normal, the import accepts a voided invoice. The fix is to have the status lookup for both the RPA and LQ channels ask the authority's record of the invoice. The alternative is to patch the ERP rows or sync them first. I reject it because a local sync can lag again. The authority is the source of truth for void status. The failure text has to name the invoice: "查询失败：发票00000101已作废", with executionstatus "5". Invoice 00000102 is untouched and must still end with executionstatus "4". That shows the change does not refuse the still-valid invoice 00000102. The two channels share this outcome, so the lookup logic likely needs one shared place, or both paths need the same change. Which option fits still needs a look.

The test drives the whole flow. It runs FailAutoIssueTask, voids the second valid-list row through sim_inv_prev_abolish with a reason, then lets epnamequery's foreachData run twice so the void reaches the device. Next it re-seeds lagging ERP data from outside/erp-lag.json and runs SimHisInvDataImportTask. It asserts that HIS-RPA and HIS-LQ both get status 5 with the void message for 00000101, and that HIS-LQ's 00000102 gets status 4.